Push messages have two risky spots that nothing currently guards. A stored message must belong to whoever is logged in when it arrives, not to a user fixed earlier in the app's life. Two messages whose object id and type happen to add up to the same number must both stay in the notification tray, and each must open its own object. Either failure means users lose notifications or see other accounts' messages, so both behaviours need regression tests that fail if they ever break.

The existing tests in PushMessageTest feed messages through MyReceiver.onReceive using the message(title, extras) helper. They check that a notification or page opens as expected. Nothing checks who the stored PushNotification is attributed to. Nothing checks what happens when two notifications might collide. I suspect the receiver, or something it uses, may cache the user id in a static or a field set at class load. It may also derive the notification id from the object id plus the type. I still need to look at MyReceiver to confirm either one, but the tests should pin the behaviour whatever the implementation is.

For the first test, I read the logged-in User through SharedTools.readObject(SharedTools.User) at the moment the message is handled. I send a type 4 new-order message for orderId 21. Then I assert that the PushNotification row LitePal finds for objectId 21 carries that same userId. A comment notes that the receiver class is loaded at app start, before the test's login, so any value cached at load time shows up as a mismatch.

For the second test, I pick a pair that collides under an id-plus-type scheme: checkOrderId 12 with type 3, and orderId 10 with type 5, both summing to 15. After both messages, the shadowed NotificationManager must hold exactly 2 notifications. Checking the count alone does not prove the right content survived, so I also read the objectId extra from each contentIntent's saved intent. Those two must sum to 22, and the first must be 12 or 10. I avoid assuming the order the notifications come back in. The test needs the User import. If these assertions fail, the receiver's id and user handling have to change. The tests themselves should stay as they are.